On a first start, opening Settings → 3D → "3D keys" does not show the shortcut rows. The "Shortcuts customize" entry should be there even when no shortcuts have been customised yet. Users need to reach the shortcut editor from a clean install, not only after some overrides already exist.

The 3D keys page counts the customised shortcuts from the stored overrides in `WbState.shortcutOverrides`. That field is nullable and starts as `null` at a first start. The page probably treats "no stored value" as something other than "zero overrides", so the "Shortcuts customize" row never appears on a fresh launch. I could add null handling wherever the overrides are read. But then every reader has to remember it. Defaulting the field to an empty string makes "nothing customised" a real, countable value, and it keeps the type unchanged. I still need to check whether any code relies on `null` to mean "never loaded", for example a persistence step that skips writing null. That should still behave sensibly with "".

The test should pin down the first-start path. It launches the main intent, opens Settings, clicks "3D" and then "3D keys", settles after each click, and asserts that the visible texts include "Shortcuts customize". On failure it prints the texts so a missing row is easy to diagnose.